Our shared Compose components take string and icon resource IDs under parameter names that vary from one component to the next. One button uses text, another uses stringId, and the app bar uses titleId. We want the same resource-ID naming everywhere, so call sites read consistently and the text and icon arguments are obvious.

The mode select screen builds its two entry buttons this way. SecondaryButton(text = R.string.mode_first) starts the first-time path, and PrimaryButton(text = R.string.mode_invited) starts the invited path. The argument is a string resource ID, but the parameter is named text. That reads like a literal string. It also doesn't match the weight edit screen, which calls SecondaryButton(stringId = ...), or TopAppBar, which takes titleId and navigationIconResId. The component API is being renamed to textResId for buttons, and to titleResId, leftIconImageResId and onLeftIconTap for the app bar. So every call site that uses the old names as named arguments will stop compiling until it is updated.

Here I only change the argument names. The click lambdas stay as they are, along with their event logging and the first-time path's share mode setup and view model reset order. The renamed components probably keep the same behavior, but I still need to check their definitions. Any remaining callers elsewhere in the project also need the new names. A compile of the whole project is the main check. A UI test could confirm that both buttons still show the mode_first and mode_invited text.